The edit-profile screen's binding code calls binding helpers from three places: two classes both named BindingAdapters (in `adapters` and in `com.selvevan.grizzly.binding`) and `adapters.TextBindingAdapters`. Other screens are moving to one shared set of helpers, so this screen keeps the app tied to adapter classes that everything else is dropping. I want this screen on the same shared helpers and the standard AndroidX text adapter. Nothing should change for the user: the same views show, hide, check and show text as today, and toggling the notification switch still flows back into the settings.

Today the rebind method in EditProfileBinding sends each kind of binding to a different helper class. Visibility goes through com.selvevan.grizzly.binding.BindingAdapters. The checked state and the compound-button listeners go through adapters.BindingAdapters. Text goes through adapters.TextBindingAdapters. None of these calls carries logic of its own; each passes a view and a value that is already computed. So the work is re-pointing the calls, not reworking the dirty-flag sections. The sibling bindings are being moved the same way. The filter, my-profile and message-item bindings now use app.ui.binding2.BindingAdapters for visibility and androidx.databinding.adapters.TextViewBindingAdapter for text. This file is one of the few left holding on to the old classes.

For text, the target is plain: every adapters.TextBindingAdapters.setText call becomes TextViewBindingAdapter.setText. That covers titleLabel, textValue, emailValue, ageLabel and deleteAccountText. For setVisible and setGone, app.ui.binding2.BindingAdapters is the shared home. For setChecked and setListeners there is a real choice. The filter and my-profile bindings use CompoundButtonBindingAdapter from AndroidX for the checked state, and my-profile uses it for setListeners too. I am sending this file's setChecked and setListeners to app.ui.binding2.BindingAdapters instead. That keeps every call on this screen that is not about text on one class, and it probably matches the call shape the old adapters.BindingAdapters had. I still need to confirm that app.ui.binding2.BindingAdapters really declares setChecked and setListeners with the right parameter types. The message-item binding shows it has setVisible, setClickAction and setDate; the rest is inferred. If those methods are missing, I will add them there rather than scatter this file's calls across two classes.

The main edge case is the two-way notification switch. The code sets textSwitch with a null checked listener and only the inverse listener, so toggling it writes back into notificationSettings. It also calls setChecked on textSwitch whenever the 0x1c40 flags are dirty. The new setChecked has to skip the write when the switch already holds that value, or a user toggle could feed back into a second rebind. setListeners must accept a null checked listener and still wire the inverse one. globalGridsSwitch is the reverse case: it gets only checkedListener13, which calls the view model, and a null inverse listener. The new helper has to handle both shapes.

Visibility semantics must match exactly. One premium flag drives opposite states: setVisible on the switches and setGone on subtitleText, hideAgeLabel and hideDistanceLabel. I need the new setGone to hide on true and setVisible to show on true, as the old ones did. I also need to know which hidden state each uses, since a mismatch between gone and invisible would shift the layout. badgeView is driven by the negated delete-enabled value, and that should carry over untouched. For text, TextViewBindingAdapter probably treats null as empty and skips setting text that is unchanged. That is fine for the null-profile path, where the texts get null.

Beyond this file, the old adapter classes may lose their last callers once the remaining bindings move. Whether to delete them needs a search across the project, and the binding adapter annotations in the layouts need a look so two adapters do not claim the same attribute.

A test should pin down these behaviours. With premium true, the switches show and their labels and subtitleText are hidden; with premium false, the reverse holds. The profile's email and id text land in emailValue and ageLabel. Toggling textSwitch updates notificationSettings without re-triggering itself. Toggling globalGridsSwitch reaches the view model.